In TimeSourceActivity, the delay value sent to SuspensionActivity is kept in a property called isYanChiNumber. The "is" prefix makes it read like a boolean, but it is an Int. It holds the seekBar's max minus its progress. Please rename it so the name matches what it holds, and keep the comments that refer to it in step. Behaviour must not change.

Right now setData computes binding.seekBar.max minus binding.seekBar.progress into isYanChiNumber. It then posts two EventBusData events to SuspensionActivity. The one tagged 0 carries positionNew, and the one tagged 1 carries this value. The label shows the progress, not this difference, which already confuses things. An "is" prefix on an Int makes it worse, because a reader expects a flag. I'll rename the property to yanChiNumber. That drops the misleading prefix and keeps the existing "yanChi" vocabulary that tvYanChiSet and yanChiData already use. Choosing a completely new term would make this property stand apart from those names. The same kind of name cleanup is happening in other classes, such as trim becoming input and it becoming intent, so this fits the pass.

The property is a public var, so I still need to search the project for other uses of isYanChiNumber. The posted payload stays the same: same value, same tag 1, same target class name. Two comments mention the old name: the one next to the events, and the one in the item-click path that says the value becomes 0 once progress equals max. Both need updating. No logic changes, so a build check is enough. If anything tests it, it should confirm that event 1 still carries max minus progress, for example 180 when max is 300 and progress is 120.